The alarms settings screen's fragment does not work against the public AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use unclear short names (G, J, M, T, g(), w(), F()), so the build probably fails and the framework would not call them anyway. Detaching does not call through to the base class, and the list's layout manager is built without a context. I want the alarms fragment to attach, show its list, detach, and update switch highlights and time summaries through the standard AndroidX calls. Behaviour should otherwise stay the same.

Right now the fragment overrides methods named G, J, M and T, and calls g(), w(int), recyclerView.F(int), adapter.g(int) and K.a_2.b(context, id). Their intent is clear from how they are used, but none of them matches anything I can rely on in androidx.fragment or androidx.recyclerview. G receives the host and casts it to AlarmsCallbacks, so it is onAttach. J inflates the layout and wires the RecyclerView, so it is onCreateView. M clears the listener, so it is onDetach. T is an empty onViewCreated. I am mapping each of these to its public name and signature. With @Override on methods the base class probably does not declare, this most likely does not compile. Even if it did, the lifecycle would never reach this code.

Some of the mappings change behaviour, not just names. M currently sets a field c0 = true instead of calling super. A proper onDetach has to call super.onDetach(), or the framework throws SuperNotCalledException. I will call super first and then null the listener. onAttach changes from an unclear o0.i_2 parameter type to Context. Context is probably already imported for the rest of the class, but I still need to check. The LinearLayoutManager is built with just the orientation, and no such public constructor exists. I will use the (context, VERTICAL, false) form, which keeps the list vertical and not reversed.

The other calls map the same way. g() becomes getActivity(), and the existing null checks before setting alarms stay exactly as they are. w(id) becomes getString(id) for the AM/PM suffixes. recyclerView.F becomes findViewHolderForAdapterPosition, which can return null for rows that are not laid out. Both call sites already skip the UI update in that case, and the preferences are written regardless. adapter.g(position) becomes notifyItemChanged(position). The color lookup becomes ContextCompat.getColor, keeping 0 for an activated switch and the resource color otherwise. The offset handling around findViewHolderForAdapterPosition stays as it is; this change is about API names, not that logic.

The remaining helper dependency is StringUtils.concat. It is used only to left-pad numbers below 10 with "0", and plain string concatenation does the same. I will drop the util.StringUtils import rather than keep a wrapper around the + operator. SettingsMenuAdapter has the same padding pattern in formatTwoDigits, so it gets the same treatment. That adapter also calls host.setAlarmEnabled with the value of holder.b(), which should become getBindingAdapterPosition(). It reads menu.f.size(), which should become menu.size(). Those positions feed directly into this fragment's view holder lookups, so the two files have to agree.

I considered keeping small shims named after the old methods and delegating to the real API. That would leave the unclear names in place and still would not make the framework call the lifecycle code. Renaming to the real overrides is the only version that actually hooks into Fragment.

A test should pin down several things. Attaching to a host that does not implement AlarmsCallbacks still fails with ClassCastException, as the comment says. Attaching to a proper host and then detaching completes without SuperNotCalledException and leaves the listener null. The RecyclerView gets a vertical LinearLayoutManager and the SettingsMenuAdapter. The number formatter gives "07" for 7 and "12" for 12. A time set on a visible row writes a summary ending with the AM or PM string and refreshes that row.